This fragment no longer compiles after the service's init-status accessor and the pending-location hook on HitchHomePageFragment were reworked in other files. The home web view needs to build again and keep its current behaviour: it checks init before opening the page, and reloads after location.

Right now HomeWebViewFragment reads `service.initStatus` as a property to decide whether to wait for mPaaS init before opening the page. It also registers a location-then-reload block through `HitchHomePageFragment.setPendingAction`. The service side now exposes the status through a getter call instead of a property, and the companion setter on HitchHomePageFragment has been renamed to `setPendingCallback`. Both call sites here therefore point at names that probably no longer exist. I only need to switch to `service.getInitStatus()` and `setPendingCallback`. The surrounding logic stays as it is: the `hasInit()` branch, the comment saying the page opens once init finishes, and the `startLocation` callback that calls `reload()`.

I'm not reintroducing old aliases on the other classes, because that would leave two names for one thing. I still need to grep for other callers of `initStatus` and `setPendingAction`. I also need to confirm the new callback keeps the same lambda signature and is still invoked at the same moment. A test should confirm that when init has not finished the page still opens after completion, and that the pending callback still triggers a location fetch and reload.